In the tile-style filter grid, sub-item cells take on leftover state from whatever they showed before as the list scrolls or updates. An item without an icon can show another item's icon, shrunken text or changed padding. A late-arriving icon can land on a cell that now shows a different item. A recommend tag image can stay on a cell whose item has no tag URL. Every cell should look only like its own item, no matter which cell was recycled to show it. Otherwise the filter grid shows wrong icons and sizes.

Right now the bind code for a sub-item sets a min height of 54 or 40dp, and then 62dp when the node has a filter item icon. In the icon case it may drop the text to 10dp when measureTextSpan says the label needs two lines. It then starts an async loadBitmap whose callback builds a BitmapDrawable, gives it a 24dp box and sets it as a compound drawable. That callback probably also adjusts padding. Nothing ever undoes these changes, so a recycled SubItemViewHolder keeps the previous item's drawable, text size and padding when it is rebound to a plain item. The existing comment even says other labels "keep their current size", and with reuse that means "whatever the last item left behind". The recommend tag is the same: displayImage is called only when getRecommendTagUrl is non-empty, so labelIcon keeps its old image otherwise.

I'd rather not compute the "plain" values by hand in each branch. I'll capture the real defaults once, in the holder constructor, straight from the inflated TextView: its padding as a Rect and its getTextSize(). At the top of each bind I clear the compound drawables, restore that padding, and set the size back with COMPLEX_UNIT_PX. getTextSize() returns pixels, so pixel units are the correct match. That keeps the layout file as the single source of truth. The min height already resets on every bind through the 54/40dp choice, so it needs nothing extra.

The async load adds a stale-callback race. The holder is captured by the listener, so a slow bitmap can arrive after the holder is rebound. I'll set the node as the nameText tag before loading and compare by identity in the callback, returning early on a mismatch. This does not cover rebinding to an item with no icon. The reset clears the drawable, and since the tag check is what stops the old load, a stale tag on a non-icon item would still pass. Clearing the tag in the non-icon path is worth a look. I'd keep the identity check after the existing accessFunc early return. For labelIcon, an else branch sets the drawable to null. The class also needs a Rect import if there isn't one.

Tests should pin down a few cases. Bind an icon item with a two-line label, then rebind the same holder to a plain item, and check there is no drawable, the default text size and the default padding. Deliver a bitmap callback after the rebind and check it is ignored. Rebind from a tagged item to an untagged one and check labelIcon is empty.